Several Robolectric tests each turn device location on by enabling the network provider on the shadowed LocationManager, using the same long copied line. The "high accuracy" location setup should have one shared home, so the tests stay consistent and any future change to it happens in one place.

Right now ExternalEntryTest, FirstUseTest, SettingsPageTest, StartTest, TravelingPageTest, RoutingJobsTest and RoutingServerSideTest each cast the application's LOCATION_SERVICE to LocationManager. They then call setProviderEnabled(NETWORK_PROVIDER, true) on its shadow, with a trailing comment about all providers. StartRunner's inner runner does the same through its ShadowLocationManager before it simulates a fix. The line is repeated everywhere, so if the meaning of "location on" ever changes, every copy has to be edited the same way.

StartRunner already owns the launch setup, so I'll give it a public static locationOn() with a javadoc that explains the high-accuracy intent. Each test will call that helper and import it. The inner runner will call it too, while keeping its gps shadow for simulateLocation. Behaviour must stay exactly the same: only NETWORK_PROVIDER is enabled, and permission grants and location fixes stay in the callers. The imports of LocationManager and Context in the tests may now go unused, and that still needs a check. The existing tests passing unchanged is the real check.